The feedback dialog no longer lines up with its layout. It looks up the suggestion box, the phone number box, the submit button, the close icon and the picture picker (preview, pick and delete views) under names that the layout's generated view binding does not provide, so the dialog cannot build. The dialog should use the IDs the layout actually defines and keep its current behaviour: submit stays disabled until both text fields have content, the image preview and delete button appear only while an image is set, and close, pick, delete and submit still respond.

FeedbackDialog reaches every view through its view binding. The names it uses now are suggestEdit, phoneNumberEdit, submitButton, closeIcon, and a nested picSelector holding previewImage, pickButton and deleteButton. The generated binding only has properties for the IDs in the layout XML. The layout declares fk_suggest_edit, fk_phone_number, btn_submit, icon_close and an included picture block with the ID layout_picture_select, which holds fk_select_img, img_feedback and image_del. So the properties the code expects do not exist, and every reference to them fails to resolve.

I have two options. I can rename the IDs in the XML to match the code, or I can point the code at the binding properties that really exist. I am changing the Kotlin side. The layout IDs are probably referenced from other places too: styles, other includes of the picture block, or UI tests that look views up by ID. Renaming them could break things I would then have to track down. Keeping the layout as the source of truth keeps this change inside one file. I still want to check whether the layout_picture_select include is reused anywhere else, but that does not affect this file.

The mapping comes from what each call does. The EditText read in onSubmitClicked and watched for text changes becomes fkSuggestEdit, and the phone field becomes fkPhoneNumber. The button that starts disabled, gets enabled in updateSubmitEnabled and fires onSubmitClicked becomes btnSubmit. The close listener moves to iconClose. In the included block, the view that starts picking an image is imgFeedback. The image that loadImage fills and that is shown or hidden with the path is fkSelectImg. The view that calls onImageRemoved and is toggled together with the preview is imageDel. Because the picture block is an include with its own ID, its children come from a nested binding. I keep the local val picSelector and just assign it from layoutPictureSelect, so the listener setup reads the same as before.

Nothing about behaviour should change. updateSubmitEnabled still requires both texts to have a length greater than zero. The image update still branches on path.length > 0, showing both preview and delete when an image is set and hiding both with GONE otherwise. Submit is still set disabled before the listeners are attached. I keep the mix of null-safe binding?. access in onSubmitClicked and updateSubmitEnabled and direct access in the image update exactly as it is. Changing how the binding is held is outside this fix.

One thing to watch: content.toString() and phone.toString() run on values that may be null. If the binding were ever null, the result would be the string "null" and not an empty string. That is existing behaviour that the rename leaves in place. I will not touch it here, but it probably deserves its own follow-up.

A test should open the dialog and check that submit starts disabled. It should stay disabled with only one field filled and become enabled once both are filled. It should also set a non-empty image path and confirm that the preview and delete views are VISIBLE, then clear the path and confirm both are GONE. Finally, clicking the pick, delete, close and submit views should reach their handlers, and the callback should receive the typed suggestion and phone number.